ConnectInterceptor imports Interceptor, OkHttpClient and Response from a `httpclient` package. It refers to RealInterceptorChain and ExchangeCodec through a bare `http` prefix. These need to point at the real OkHttp packages so the interceptor plugs into the client's actual interceptor chain and compiles against the library the app really uses. The same import fix is wanted across the other network files that touch these types.

Today the interceptor's Interceptor, OkHttpClient and Response come from `httpclient`. Its intercept method takes an `http.RealInterceptorChain`, and the codec is typed as `http.ExchangeCodec`. The logic itself is fine. It checks the call's flags, gets an exchange finder, builds a codec using `client.r` and whether the method is other than "GET", then proceeds with `RealInterceptorChain.a(chain, 0, exchange, null, 61)`, or throws "Canceled" if `call.y` is set. Only the package names are wrong. The class should implement OkHttp's own `okhttp3.Interceptor`. Its parameter, codec type and static call should use `okhttp3.internal.http` for RealInterceptorChain and ExchangeCodec.

I fully qualify the `okhttp3.internal.http` types inline instead of importing them. That keeps the edit to the same spots and makes it clear which chain class is meant. I leave the `R1.o_2` import and the body's logic alone. Other files need the same fix: one uses `httpclient.OkHttpClient`, another imports `http.Interceptor`, and `Dispatchers` has to come from `kotlinx.coroutines`. Some `http.*` imports that point at other types, such as HttpMediaDrmCallback and ApiResponseBody, stay as they are. Whether a RealCall reference still resolves after the move probably needs a look. A test should check that the class compiles as an `okhttp3.Interceptor` and that a cancelled call still throws "Canceled".